The stored ad config is never downloaded again on schedule. Once a saved config loads at startup, it counts as fetched today, so its Refresh days never run out and the app keeps the old config unless Refresh is negative. A failed download also wipes the saved config, so a good copy can be lost to a network error. The config should count as fetched on the day it was actually downloaded. A new download should happen once its Refresh days are over or a new month has started, and a failed download should leave the stored copy alone.

When CovertJSON parses successfully, it sets LstUpDt to AdConfig.getDate(). That same path also runs at startup for the stored JsonConfig, so the stored config always looks as if it came down today. The check (LstUpDt + RefreshTime) < today then passes only when Refresh is negative. The real download day is never saved, which is the root cause. There is a second problem in the download thread: it writes whatever GetAdInfo returns, even an empty string. An empty result overwrites a good stored copy.

I don't want to change CovertJSON itself. Setting LstUpDt to today is right for a fresh download. So at startup, after a successful parse, I overwrite LstUpDt with the saved "LstUpDt" value, defaulting to 0. A config saved before this change has no such key, so it reads 0 and refreshes once today's day number is past its Refresh days, which is fine. getDate is probably the day of the month, which means a stored day from last month can be larger than today. For that case I add today < LstUpDt to the condition so a month rollover also forces a download. The thread returns before saving when json is empty, and otherwise stores LstUpDt alongside JsonConfig. GetAdInfo also only disconnects and closes the stream on the success path. I'll move both into a finally block with null checks so a failed read doesn't leak the connection.

The tests need to show three things. A config stored today loads with its values and triggers no download. A config stored at least eight days earlier, or on a later day number that stands for last month, does trigger one, and LstUpDt keeps the stored day. When the download fails, a broken stored config stays in JsonConfig instead of being replaced by an empty string.